Starting a new game wipes the level unlocks a player has already earned. As soon as the game saves on exiting a level, the stored unlock count is overwritten with the new game's lower value. Saving should keep unlocks from earlier play, and should also unlock the level just reached, so that progress is never lost.

saveProgress opens the "eyesii" record store and writes the current level, unlockedLevels and the other fields straight from memory. A new game sets unlockedLevels to 0, so the first save after an open exit replaces the unlock count on disk with that low value. My plan is to read record 1 before writing, if the store has any records. I skip the first 12 bytes to reach the stored unlock int and take the larger of that and the in-memory value. After that I raise unlockedLevels to at least level + 1. I merge at save time rather than reloading unlocks when a new game starts, because the bug shows up at the point of writing. This way every path that saves gets the fix.

In the test I seed a save with level 5 and unlockedLevels 6, then set unlockedLevels to 0 in memory. I start a new game and go through an open exit. The test should check that unlockedLevels reads 6 after the load, while level, coins and difficulty still match what they are expected to be.